The factory that builds StatsViewModel from a MusicDatabase provider still types itself and its provider against the unclear `x4.c_2` interface. It should use dagger.internal.Provider for its own type and for what its constructor, field and `create` accept. The other viewmodel and module factories are moving to that type too, and providers need to pass between factories without mismatches.

Right now StatsViewModel_Factory implements `x4.c_2`. It holds a `databaseProvider` of that same type, and both its private constructor and its static `create` take one. `get()` casts `databaseProvider.get()` to MusicDatabase and passes the result to `newInstance`. The sibling factories are moving to dagger.internal.Provider: HistoryViewModel, BackupRestoreViewModel, SyncUtils, AppModule_ProvideAccountDaoFactory and others. If this one stays on `x4.c_2`, callers that wire it up with a dagger.internal.Provider no longer line up.

The fix is a pure type swap. I change the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body, the cast and the constructor's private access stay as they are. I could add an import like some siblings do, but I'll use the fully qualified name to match the other files in this package that do so. Wherever `create` is called, the argument probably still needs checking. A test should check that `create` accepts a dagger.internal.Provider and that `get()` returns a StatsViewModel built from the supplied database.